Across the app's activities, view lookups still cast the result of findViewById to TextView, TitleBar, EditText and similar types, even though the platform now infers the type from the field. The casts are redundant noise that lint flags. They should go while behaviour stays the same.

In BindOtherNoActivity.onCreate, the title bar and the four text views (bind_xinlang, bind_tencent, sina_username, tencent_weibo_username) are each fetched with an explicit cast. Since API 26, findViewById is generic (<T extends View> T), so the assignment target supplies the type and the cast adds nothing. This is probably what the tooling warns about. I am doing the same cleanup in the other activities, and also in adapter ViewHolders that call convertView.findViewById, so the codebase reads consistently.

The risk is compilation, not runtime. Inference only works when the result goes straight into a typed field or variable. If a lookup is chained, for example findViewById(...).setText(...), or passed as a method argument, it still needs its cast or an explicit type. The compile SDK also has to be 26 or higher, which I still need to confirm in the build config. There is no behavioural test to write. A clean build plus a quick launch of the bind screen, checking that the title reads "绑定" and that the username fields populate, is enough.